When a requested URL has a '?' inside its query, for example "h/p?q=a?b", the tokenized URL loses everything after the second '?'. A URL ending in a bare '?' throws. The token should be inserted before the original query, and the rest of the query should be kept exactly as it was.

Right now `getTokenizedUrl` splits the requested URL on every '?' and then only uses elements 0 and 1. Any later '?' in the query acts as another split point, so the rest of the query is silently dropped. There is a second problem. `String.split` with no limit drops trailing empty strings, so for "h/p?" the array has a single element and reading element 1 throws. The javadoc already describes the intent: split at the '?' and keep the original query after the token.

Passing a limit of 2 to `split` fixes both cases. The first '?' separates path from query, and everything after it comes back intact with any further '?' included. A trailing empty query is also kept, so "h/p?" gives "h/p" + tokenString + token + "&". I prefer this to hand-rolled `indexOf`/`substring` because it is the smallest change and keeps the existing shape. I'll update the javadoc to say "first '?'". A URL with no '?' at all still fails the same way as before, and its callers still need a look. A test should cover "h/p?q=x", a query containing a second '?', and a trailing '?'.